The TOTP code generator talks to the one-time password library through short, unclear names (types like `h.a.a.e_2` and `h.a.a.d_2`, and calls like `a(...)` and `e()`). Nobody can tell from reading it which library class or method is in use. The same problem shows up in the dialog helpers for tap-target prompts and tooltips. I want this code written against the libraries' normal, documented API so it can be read, reviewed and kept working when dependencies are updated. Generated codes, accepted QR code parameters and fallback behaviour must stay exactly as they are.

Today `TotpCodeGenerator` parses the QR code, falling back to `defaultUri` when parsing fails. It builds an `h.a.a.e_2` from the Base32-decoded seed and an `h.a.a.d_2` config that takes the period, `TimeUnit.SECONDS`, the digit count and further arguments. `generateCode` returns `totp.a(timestamp)`. In `parse`, the algorithm comes from prefixing "Hmac" to the query parameter and comparing the result with `e()` on each of three enum values; anything else returns null. The behaviour is fine, but the names say nothing about intent. I can't check a call like `a(timestamp)` against library docs.

I'll switch to the kotlin-onetimepassword public types. `TimeBasedOneTimePasswordGenerator` replaces the generator, `TimeBasedOneTimePasswordConfig` replaces the config, and `generate` replaces `a`. In `parse`, I'll compare against `HmacAlgorithm.SHA1`, `SHA256` and `SHA512` through `macAlgorithmName`. I won't add typealiases over the old names, because that keeps the opacity. I won't hand-roll TOTP either, because that risks getting the algorithm subtly wrong. The constructor arguments keep their order. The comment above the algorithm check still refers to `e()` and probably needs rewording. The dialog helpers get the same treatment in this pass. The tap-target prompt moves to `MaterialTapTargetPrompt.Builder` with its setters and state-change listener, and the tooltip moves to `Tooltip.Builder` with `Gravity` and `ClosePolicy`. Other callers of those helpers probably need their types updated, which still needs a look.

The edge case I care about most is algorithm matching. "Hmac" plus "SHA1" has to equal `macAlgorithmName` exactly, and I believe it will, but a test should confirm it. A test should also pin three more things. For a fixed seed, period, digit count and `Date`, `generateCode` should return a known code. Each of the three algorithm values should parse to its matching algorithm. An unknown or missing algorithm should make `parse` return null, so the generator falls back to the default URI.